The account singleton has ended up split across packages and names. Some classes use `AccountManager2` from `core.ai`, one imports it from `core.account`, and others use an `AccountManager` from `auth` or `core.ai`. Callers should all go through a single `AccountManager` in the account package, so that login state, user info and tip counters come from one place.

This activity imports `AccountManager2` from `core.ai` and calls `getInstance().getUserInfo()` in two places. One is the `user_name` click, which passes the current user's id as "theId" to `UserDetailActivity`. The other is `initData`, which fills in the portrait and nickname. Related files are in the same tangle. The left drawer imports both `auth.AccountManager` and `core.ai.AccountManager2`. `SendMessageChecker` imports both classes from `core.ai`. The studio dispatcher imports `AccountManager2` from `core.account`. I could leave a forwarding `AccountManager2` in place, but that keeps two names for the same thing. Instead I'm switching every caller to `core.account.AccountManager` and keeping the call shapes the same.

The unified class probably needs to offer everything these callers use: `getUserInfo`, `getCurrentUser`, `getUser`, `getNickname`, `isLoggedIn` and `getTipsCounter`. I still have to confirm it does, and whether `getUser` and `getCurrentUser` differ. Other files not listed here will need the same change. A build check should show that no references to the old classes remain. A quick test should confirm that the nickname, portrait and "theId" extra still show the logged-in user.